This factory takes its rune wrapper provider from a shared static field that other code must fill in first. If that field is still null when the factory is built, get() fails later. The factory should have a working rune wrapper provider whenever it is constructed, whatever the initialisation order.

The constructor still takes only ten providers and fixes the eleventh, runeWrapperProvider, itself. Today it reads com.bumptech.glide.d_2.b, a static field with an unclear name. So the factory depends on something else having set that field beforehand, and every factory instance shares the same object. Sibling factories such as WelvaVikViewModelFactory already note that a null static field here surfaces as a NullPointerException in get(). The cause is the timing of the static field, not this class.

I'll build the provider in place with new ServiceFactory(1). I'm keeping the constructor signature rather than adding a parameter, because callers don't supply it now. The same swap goes into the other factories that read d_2.b, and ConfigFactory drops its d_2 import. I still need to check that index 1 really yields a RuneWrapper, and whether per-instance construction matters if the rune wrapper is meant to be a singleton. A test should build this factory with no static setup and confirm get() does not throw.